The device binding test for sport bands still exercises the old HW382H band, which the bind list probably no longer offers. It sets up an HW service with a single notify characteristic and confirms the bind with a one-byte notification. The band users now pair is the FitBand, which talks over a UART-style service with separate notify and write characteristics and a text command handshake. The test should bind a FitBand instead. It should check that the app sends the bond request, and it should complete the bind using the band's real reply, so the supported flow stays covered.

Right now the test opens DeviceAllActivity for the "sport" category and binds "HW382H手环", then confirms the dialog. It builds a GATT service from GattAttributes.HW_SERVICE with one HW_NOTIFY characteristic and calls foundAndConnected with the advertised name "HW382H". It checks that the stored sport device address is still empty, then pushes a notification of 0x11 to finish binding. That only models a device that speaks first. It never checks what the app writes.

The FitBand works the other way around. After connecting, the app has to write "AT+BOND\r\n" to the band's write characteristic, and the band answers "AT+BOND:OK\r\n" on the notify characteristic. So the test needs a service built from FITBAND_UART_SERVICE that holds both FITBAND_NOTIFY_character and FITBAND_WRITE_character. The write characteristic has PROPERTY_WRITE, because otherwise the app has nowhere to send the command. I am passing the prepared service into foundAndConnected. That is probably a helper overload that makes the shadow gatt report this service on discovery, and I still need to check that such an overload exists before relying on it. The advertised name becomes "FITBANDC". I assume the scan filter matches on a FITBAND prefix, which is worth confirming.

The bond write probably happens after a short delay following service discovery, so a plain idle() may not be enough. I am idling the main looper for 200 ms and then asserting the latest bytes written through shadowOf(gatt). If the app's delay is longer, this needs to grow. This needs java.time.Duration imported.

The test should pin down three things in order. The exact bond command is written, including the CRLF. The address stays unset before the band replies. After the AT+BOND:OK notification arrives and the looper idles, the bind completes through the existing checks that follow, which stay the same.